The click handler that opens the course intro page builds its M200 payload with calls on fastjson's JSONObject whose one-letter names (`a`) are unclear. Readers cannot tell what they do. The payload code should use the library's named, documented calls, with the same output.

Today the handler builds two small objects. js1 holds the activity name string under "value" and js2 holds `sbody.getCourseId()` under "value". Both go into `jsonArray`, and js0 gets "modeCode" set to "M200" and "jsonString" set to that array. Every insertion goes through `JSONObject.a(key, value)`. That reads as a put, but the name says nothing. The same pattern, and similar short getters such as `j`, `d`, `b` and `h`, sits in sibling classes like HomeItem13MoreListener, EchartWebViewActivity and PushToResidentActivity. Those mostly get the same rename, though a few short calls such as `b`, `c` and `j` remain in EchartWebViewActivity and PushToResidentActivity.

I'll use `fluentPut` rather than plain `put`. It stores the pair and returns the JSONObject, as `a` appears to. Nothing here chains or uses the return value, so either would work, and I'd rather not change the return type. A test should check that the dispatched js0 still has modeCode "M200" and a two-element jsonString: first the activity string, second the course id.